The account tests do not behave like a real user in two places. In the notification list, the test taps a row's delete button directly. On screen, that button only comes into sight after the row is slid sideways. In the wish list, the test taps a delete control that may not be the one a user actually sees. The notification test also never checks that an order notification opens its order.

These tests should act the way a person does. They should reveal the delete button before tapping it and use the visible wish-list delete. They should also confirm that tapping an order notification leads to that order's details screen.

Today `notificationIsListedMarkedReadOnOpeningItsTargetAndDeleted` signs up, signs in and opens the notification list. It opens an item so the red dot goes away, then taps `tv_delete` on the first row and confirms the dialog. It ends once the empty-state view appears and the server reports a `total_count` of 0. The delete tap goes straight to the button. In the app, that button sits behind the row and a user has to slide the row left to reach it. So the test probably passes only because `app.tap` reaches a view that a finger could not. The wish-list test has a similar gap: it taps `imgDelete`, while the control a user sees and presses there is probably `imgDeleteBottom`.

For the notification row, I want a real gesture, not a call that forces the swipe layout open. That means a small private helper that draws a finger leftwards across the row. It reads the row's position with `getLocationInWindow` and starts at 80% of its width, vertically centred. It then dispatches an ACTION_DOWN, ten ACTION_MOVE events stepping 20 pixels left each, and an ACTION_UP at 200 pixels left of the start. I send these to the row's root view so the full touch path runs: the RecyclerView, any intercepting parent, then the swipe container. Setting scroll offsets on the container directly would skip that path and could hide a broken gesture.

After the up event, the slide-open animation has to finish before `tv_delete` is in place. I idle the main looper for 400 ms and then call `app.settle(300)`. The event timestamps are spaced 10 ms apart from a single `uptimeMillis` base, and the up event is at t + 120. That keeps the velocity believable, so a fling threshold is less likely to treat the swipe as a tap. One edge case: if the row were narrower than about 250 pixels, the moves would run past its left edge. That is probably fine for a full-width row, but it is worth keeping in mind.

I also want the test to show that a notification does its job, not just that it can be deleted. To do that I keep the token from `signUp`, which means `signUp` must return it. I then place a cash-on-delivery order with the existing `placeCodOrder(token)` helper, which should produce an order notification. Next I finish the current top activity and re-open the notification screen so the list reloads. I wait until `recycler_notifications` has exactly one child, tap its `rl_content`, and expect `OrderDetailsActivity` on top within 5000 ms. This needs imports for `MotionEvent` and `OrderDetailsActivity`.

It still needs a look whether finishing `app.top()` actually lands back on the screen that holds the `notification` entry. It also needs a look whether the order notification arrives quickly enough. The 5000 ms wait on the child count covers the latter.

Together, these should pin down the following. The delete button works only after the row is swiped. Deleting empties both the list and the server. The order notification routes to `OrderDetailsActivity`. The wish list loses one line through its visible delete control, and the server's `total_count` drops to 1.